Composables in the app read theme colours from several different `LocalColors` locals (`theme`, `app.theme`, `app.theme2`). This leaves colour lookup inconsistent across screens. All of them, starting with the watch overlay's background, should read from one shared colour local so theming behaves uniformly.

Right now `WatchOverlaySpace` paints its full-screen box with `LocalColors.current.mediaOverlay`, imported from `theme`. Sibling composables import `LocalColors` from `app.theme` or `app.theme2` instead. So which colours a screen gets depends on which local a given file happened to import, and on whether that local is provided where the composable sits. I'm moving everything onto `app.theme2.fallbackLocal`. Its name suggests it is meant to resolve even when no enclosing theme provides one, but I still need to check that against its definition. I'm switching the import and the read site rather than aliasing the old import, so each call site plainly names the local it uses. The padding and click-swallowing behaviour of the overlay stay as they are.

I also need to confirm that `fallbackLocal`'s colour type exposes `mediaOverlay` and the other members the migrated files read: `onSurface`, `onSurfaceAlt2`, `onSurfaceBrand` and `backgroundUI`. The same replacement has to go through every remaining `LocalColors` user so that no file still depends on the older locals. A test should compose the overlay both inside and outside an explicit theme provider and check that the background resolves to the expected `mediaOverlay` colour in each case.